The leagues view model exposes its favourite-league ids under the placeholder name `test`, and the favourites tab classes have labels that don't match their names (Teams shows "matches", Fixtures shows "teams"). Rename things so they say what they hold or show, making the code easier to follow.

In `LeaguesViewModel`, `generateFavoriteListItems` reads the favourite ids from `leagueDetailUseCase.getIdsOfFavoriteLeagues()` and pushes them into `_test`. The public `test` LiveData is observed by the fragment only to log the list for debugging. The name says nothing about the contents, so I'm renaming the pair to `_favoriteLeagueIds` / `favoriteLeagueIds`. The KDoc already describes them as the favourite league ids. Behaviour doesn't change: the same value is set at the same point before the filtering.

The fragment's observer, which sits under the FavoriteLeagues screen type, has to move to the new name. In `FavoritesTabs` I'm renaming `Teams` to `Matches` and `Fixtures` to `Teams` so each class matches its string resource, and dropping the comment that explained the mismatch. Other users of those tab classes probably need updating too. Reusing the `Teams` name for a different tab could silently compile, so I'll check each existing use by hand. This is a rename only, so a compile plus the existing tests should be enough.